The curriculum title view no longer compiles. The stored line widths it passes when splitting the course name don't match the width type the text-splitting helper expects. The build needs to succeed again, and titles must still wrap across two lines as before.

In MyCurriculumTitleView2, splitCurriculumName hands sCurriculumName1Width and sCurriculumName2Width to StringUtil.autoSplitText. The first call splits the whole name for the first line. The second call splits the leftover text, the name with split[0] replaced, against the second-line width. The helper's width parameter is probably Float now, while these stored widths are integral, so both calls fail to compile. MyCurriculumTitleView and StudiousVideoTitleView use the same helper the same way and need the same treatment. Several dp2px and dpToPx callers elsewhere hit a similar Int-versus-Float mismatch.

I'll convert at each call site with toFloat(). Changing the widths' declared type would ripple into every place that measures and stores them. Widening an integral pixel count to Float is exact, so the split points stay the same. A test should check that a name longer than the first line still splits at the same place and fills the second text view.